The top-up screen still calls the old payment-details formatter from the app's formatting package. That formatter has been replaced by a shared one in the payment-details package, so the old import breaks the build. The top-up analytics/summary string should keep producing the same payment-details label through the shared formatter.

TopUpViewModel builds a formatted string from a few parts: a "Quick Top Up" or "Top Up Submit Amount" title chosen by quickTopUp, several amounts formatted by PriceFormatter.formatAmountSmart, and a payment-details text. It gets that text from app.formatting.PaymentDetailsFormatter.format(applicationContext, amountInput.value.toString(), "") and then calls toDisplayText() on the result. The formatter now lives in the paymentdetails package and probably has a different API. I am pointing the import there and switching to forMethod with the same three arguments, reading its label property.

I am keeping the arguments unchanged, including the empty third string and the toString() of amountInput.value, so the output does not change. One edge case: when amountInput.value is null, toString() still gives "null", as it did before. I still need to check that label matches what toDisplayText() returned, and to update any other callers of the old formatter. A test should check that the top-up summary string comes out the same for a sample amount.